The layout code in the titled-list dialog is hard to read. The title row and the action row build their width modifier, vertical alignment and horizontal arrangement through opaque helpers such as aV.a(Modifier, 0.0f, 1), b.c.f.b_2.a.k() and b.c.b.d.f_2.a.a()/b(). The card inside the title row gets its width the same way. Nobody can tell at a glance how these rows are laid out. They should be written with the standard Compose layout vocabulary, and the on-screen behaviour should not change.

In showTitledList, the title row and the action row each take a modifier from aV.a(Modifier, 0.0f, 1), a vertical alignment from b.c.f.b_2.a.k(), and an arrangement from either b.c.b.d.f_2.a.a() or f_2.a.b(). These values go into aP.a to make the row's measure policy. The TimeEntryCard call in the title row also gets aV.a(Modifier, 0.0f, 1) as its modifier.

From how the same helpers are used across the other composables being cleaned up, I read aV.a(x, 0.0f, 1) as fillMaxWidth and k() as CenterVertically. Of the two arrangements, a() is Start and b() is End. That fits the action row, which puts the optional menu and close button on the right. So I swap in Modifier.fillMaxWidth(), Alignment.CenterVertically, Arrangement.Start for the title row and Arrangement.End for the action row, with the three matching imports.

I am replacing the inputs rather than the whole row emission. The composer plumbing around them stays as it is: aP.a, the key hash from n.c, the currentCompositionLocalMap, the applier checks and the changed-flag constants 48 and 54. Rewriting that plumbing into a Row { } call would be a bigger, riskier step. The aV import stays in place. Whether it is still used in this file needs a look before anyone removes it.

The other composables get the same treatment so the mapping stays consistent everywhere. That covers TimeEntryCard, LabeledTextField, TitleText and HeaderContent.

The risk is getting a mapping wrong, especially mixing up Start and End. A screenshot or layout test of the titled-list dialog should pin this down. The title should fill the width, left-aligned and vertically centred. The menu and close button should sit at the trailing edge, vertically centred.